Calling setToolBar or setMenuBar on the docking layout view container more than once leaves the old toolbar or menubar in its north panel. Passing null to setMenuBar does not clear the menubar either. Replacing or clearing these bars should leave exactly the current one showing.

Today setToolBar and setMenuBar store the new component in the field and add it to northPanel. With BorderLayout, adding a component to a region that already holds one does not remove the old one from the container. The previous bar stays a child of northPanel even though the layout places only the newest one. That is leftover state in the container. setMenuBar also always calls northPanel.add with this.menuBar, so passing null either throws or leaves junk behind. Nothing ever clears the previous menubar.

The fix is to remove the previous bar from northPanel before swapping the field. For the menubar, only add when the new value is non-null. The setToolBar body after the assignment probably needs the same null guard; I should check how it adds the toolbar. Re-adding northPanel to menuPanel can stay as is, since AWT first removes a component from its parent when it is added again. A test should set a bar twice and assert that only the second is a child of northPanel. It should also check that setting null leaves no bar.